TempHiddenReportModel implements a contract model through a backtick-quoted name, `TempHiddenReportContract$Model`, instead of as a normal nested interface. The same odd form appears in sibling task-center models. It is hard to read and leaves the model loosely tied to its contract's Presenter and View. The model should implement TempHiddenReportContract.Model the way the other models implement their contracts.

Right now TempHiddenReportModel imports and implements `TempHiddenReportContract$Model`, a dollar-sign name wrapped in backticks. Why it has that form is unclear. I want the model tied to a real TempHiddenReportContract interface, with Model, Presenter and View nested inside it, the same pattern ExaminationModel uses with ExaminationContract.Model. The contract should declare createFreeRectifyTask and createEDFreeRectifyTask, both taking a nullable TempHiddenToubelBody and an X-Sign header string and returning a nullable Observable. It should also declare getRectifyTypeList, whose return type is non-null.

A type alias keeping the dollar name would be the smaller fix, but it would leave the odd form in place. So I'll change the import and the supertype to TempHiddenReportContract.Model. The model's method bodies keep working once their override signatures match the contract. CheckXiangQingModel and TroubleCheckModel use the same pattern and need the same fix. Their presenters probably need a look too. A compile check that each model satisfies its contract's Model is the main thing to confirm.